On the attendance query screen, a visit query whose kind no screen lists never closes its "loading" hint. One example is 代理商拜访查询 (agent visit query). The search runs, but the hint dialog stays up and blocks the screen. These queries should close the hint once the search finishes, even though no result screen opens.

The handler in CheckAttendanceActivity branches on msg.what. For the visit kinds that have a result screen, such as VisitWayManagerActivity, it starts that activity. Several completion messages fall through every branch with nothing done: MSG_SEARCH_AGENT_VISIT_DONE, MSG_SEARCH_BUSINESS_VISIT_DONE, MSG_SEARCH_HOSPITAL_VISIT_DONE, GET_HOSPITAL_CENTER_INFO_SUCCESS, MSG_SEARCH_YIZHENG_VISIT_DONE and MSG_SEARCH_MARKE_FILL_DONE. So cancelHintDialog is never called for them. I could build result screens for these kinds, but none exist. The smallest honest fix is one else-if branch that groups these messages and only calls cancelHintDialog. A comment will say no screen lists the records.

The test in AttendanceJobsTest logs in as MANAGER and launches the query with the title 代理商拜访查询. It looks up 张三 for 2024-05-01. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the hint closes. The test needs the ShadowDialog import.